Converting to or from Gigameters in the LengthUnit enum gives results ten times too large. A gigameter is 10^9 meters, but the factor in use is 1e10. Conversions need to use the correct scale, because anyone working with gigameter distances currently gets silently wrong values.

The Gigameters constant is built with id 17, a factor of 1e10, and METER as its base unit, the same pattern Decameters (10.0) and Hectometers (100.0) follow. The factor should be the number of meters in one gigameter, and giga means 10^9, so 1e10 is an off-by-one in the exponent. Every conversion through this constant is therefore off by a factor of ten. The fix is to change the factor to 1e9 and keep the id and base unit as they are. The id probably matters for serialization, so changing it would be wrong, and there is no single gigameter entry in MeasureUnit to switch to the way Decimeters uses DECIMETER.

A test should pin down that one gigameter converts to exactly 1e9 meters and that the reverse conversion holds too. Since the other scaled entries in this enum use the same pattern of a factor over METER, I should also check nearby factors for similar exponent slips.